A pool configured with an initial size, or topped up to a minimum idle count during housekeeping, should hold that many separate, freshly created objects. Today this pre-filling is not trusted, so reused or missing instances could reach borrowers unnoticed.

The pool pre-fills idle objects in two places: at creation from the initial size in ObjectPoolConfig, and in housekeeping when the idle count falls below minIdle. I suspect at least one path does not call the lifecycle's create once per slot. It might reuse one instance, or count wrongly against what is already idle. I need to check both paths in DefaultObjectPool and make each missing slot come from its own create() call. Topping up should add only the difference between minIdle and the current idle count, not the full minIdle.

The test builds a pool with initial size 3 through setIntialSize, the setter's existing, oddly spelled name. It counts create() calls and expects 3 calls and 3 idle objects. It then raises minIdle to 5 on the same config, runs housekeeping, and expects 5 creations in total and 5 idle. That shows the top-up adds exactly two objects. This relies on the pool reading its config live, which probably needs a look.